The fragment that backs the access-number tab in the call log screen has a generic name, CallLogFragment, even though it only lists the call-through calls. That makes it easy to confuse with the other call-log tabs. It should be named for what it shows, so the code reads clearly.

CallLogActivity builds its tabs from a fragments list. When the stun info has both VOIP and CALLTHROUGH set, it creates a CallLogFragment, stores it in accessNumberFragment and adds it to the list. The class's own loader comment says it loads the access-number page, the call-through calls (type 3). Next to VoipCallsFragment and AllCallsFragment, the name CallLogFragment hides which tab it is. A plain rename to AccessNumberCallsFragment matches the naming of its siblings. I am not adding a wrapper or a subclass, which would leave two names for one thing.

The rename has to reach every reference. That covers the field type and constructor call here, plus the helper classes that take the fragment itself, the nested CallLogAdapter or CallLogViewHolder, or call the static dialNumber. Those are ItemLongClickListener, LoaderInitRunnable, NameLookupRunnable, PhotoLookupRunnable, SelectionChangeListener and DialClickListener. The nested class names stay the same. Behaviour does not change, so a clean compile with the tab still appearing under the same condition is the check. Layout or manifest references to the old name, if any exist, still need a look.